Moving a folder onto the SD card through the document tree can lose data. If the destination already holds something with the same name that cannot serve as the target folder, or if a file cannot be created or written, the copy silently does nothing or does only part of the work. The source folder is then deleted anyway, and the "folder was moved" confirmation still shows. A move that does not fully copy should leave the original folder in place, should not report success, and should not leave half-written files behind.

Today the copy task walks the source tree. In the folder step it either creates the target directory or looks it up with findFile. It then copies each file by calling createFile on the destination and streaming the bytes across. None of these results are checked. findFile or createFile can return null, for example when a plain file named like the folder already sits at the destination. When that happens the code goes on to use the null, or the IOException/FileNotFoundException is printed and swallowed. Either way onPostExecute still calls mSourceDirectory.delete() and listener.onTaskCompleted(), so the user's only copy is removed and success is reported.

My plan is a single failure flag on the task, set wherever the copy can fall short. The first place is a null target directory, where I return before listing children. The second is a null new file. The third is the catch blocks for the stream errors, and there I also delete the partly written newFile so no truncated copy is left. A close failure in the finally block also counts. onPostExecute then deletes the source and notifies the listener only when nothing failed. The progress dialog is dismissed in both cases, so the UI does not hang. I prefer this to throwing out of doInBackground: a flag keeps the recursive helpers simple, and it lets the rest of the copy run without ever risking the source. Any partial copies of other files stay at the destination, which is acceptable because the original is kept.

A test should set up a card where the destination "Work" already holds a plain file called "Notebook". It should then move "Notebook" there, wait for the progress dialog to close, and assert two things: the source note.jpg still exists, and the "moved" toast is not shown.